The restart lambda in OptionalFloatContent no longer compiles against TvComponentsKt.ProgressBar. ProgressBar now takes an extra trailing integer argument, and both branches of the switch still pass only four. The class needs to build again and recompose the progress bar as it did before.

OptionalFloatContent is the restart block for the TV progress bar. In both the case 0 branch and the default branch it reads the changed number, computes shifted by passing changed | 1 through androidx.compose.runtime.s_2.Y, and calls TvComponentsKt.ProgressBar(weight, modifier, composer, shifted). The ProgressBar signature probably now has a defaults bitmask after the changed flags, as composables with default parameters do, so the four-argument call no longer resolves. The modifier and composer fields are probably typed loosely, which means the call also has to cast them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer to match the parameters.

I pass 0 as the new last argument. On a restart the caller already holds the weight and modifier it received, so no default should be applied again. Both branches get the same call, because they duplicate each other.

A test should recompose this content and check that ProgressBar is invoked with the same weight and modifier each time.